The helper that decides whether a view is shown in the reader should return true whenever the view's activity is the reader activity or any activity derived from it. Otherwise such views fall out of the reader theme colours.

Today `ViewUtils.inReader` just forwards to the `isViewInReaderActivity` extension. I still need to check exactly what that extension does. The result should rest on the same `attachedActivity` lookup that `getAttachedActivity` uses, and it should count subclasses of the reader activity too. So I take `view?.attachedActivity?.javaClass` and walk up through `superclass`, returning true as soon as a class name equals the fully qualified `com.talderex.book.reader.activity.ReaderActivity`. I match on the name string, not on an `is` check against the class. That keeps this utility from needing a compile-time reference to the activity package. After the rewrite nothing here uses the extension import, so it goes.

The edge cases are a null view and a view with no attached activity. Both make `cls` null, so the method returns false. A test should cover five cases: a view in the reader activity gives true, a view in a subclass of it gives true, a view in an unrelated activity gives false, a detached view gives false, and null gives false.